The clip, filter and edit screens each carry their own near-identical copy of the code that runs the ffmpeg save command: show and reset the progress bar, update it as the command progresses, then on success toast, open DisplayVideoActivity with the output path and close the screen, or on failure hide the bar, delete the partial file and toast an error. Any fix has to be made three times, and the copies can drift apart. I want this behaviour in one shared place. Each screen should keep its own success and failure messages, and saving must still not start twice.

Today VideoClipActivity, VideoFilterActivity and VideoEditActivity each build their ffmpeg command and then create an anonymous RxFFmpegSubscriber inline. Before creating the subscriber, each activity resets the progress bar and makes it visible. On finish it hides the bar, shows a toast, starts DisplayVideoActivity with the output path under "intentkey_value", and finishes the activity. On progress it updates the bar. On cancel it deletes the output file. On error it hides the bar, deletes the file and shows an error toast. The only real difference between the copies is the pair of string resources: the clip screen uses the cut success and cut failure strings, and the other two use the production success and video error strings. Each activity keeps the subscriber in mSubscriber and clears that field in every terminal callback, so `mSubscriber == null` serves as the "not busy" guard.

I am pulling this into one class in the editvideo package that extends RxFFmpegSubscriber. It holds the activity, the progress bar, the output path and the two message ids. A static `run` method takes the command, does the progress bar setup, subscribes through RxFFmpegInvoke, and returns the instance. Each screen then makes one call, passing its own strings. A plain static helper that returned nothing would not be enough, because the activities still need a handle to tell whether a save is in flight.

That handle changes the guard. The shared class cannot null out a field it does not own unless I add a callback back into the activity, and a callback would be more machinery than the problem needs. So the saver keeps its own running flag. It starts true and is cleared in onFinish, and it should also be cleared in onCancel and onError. Each activity keeps the returned object in mSubscriber and checks `mSubscriber == null || !mSubscriber.isRunning()`. The clip screen's early return becomes `mSubscriber != null && mSubscriber.isRunning()`. Because the saver is still an RxFFmpegSubscriber and the field name stays the same, any existing teardown that cancels mSubscriber in the activity lifecycle should keep working, though I still need to check how each onDestroy uses it.

For edge cases, a failed save should leave isRunning false so the user can press the button again. A cancel should delete the partial file just as it does now. The Intent, DisplayVideoActivity, RxFFmpeg and ToastShowUtil imports become unused in the activities where nothing else references them. The java.io.File import can go from the filter and clip screens. VideoEditActivity probably still needs File for its other work, so I will confirm before touching its imports.

A test should check that a second tap while a save is running does not start another command, and that a tap after a failure does. It should also check that success opens DisplayVideoActivity with the output path under "intentkey_value" and finishes the screen, that failure deletes the output file and hides the progress bar, and that the clip screen still shows its cut-specific messages.